When the oscilloscope uses a large sample size, the trigger delay can come out as a wrong, even positive, value instead of the most negative one allowed. Clearing the trace variables can also fail with an index error when the firmware-value array is shorter than the loop expects. Both should behave sensibly.

Today the trigger delay for each position is worked out as a negative double from m_sampleSize and then cast straight to short. Position 0 uses a tenth of the sample size, position 1 uses about half, and position 2 uses about the full size. Java narrows a double to short by converting to int and then keeping only the low 16 bits. Once the value drops below Short.MIN_VALUE it wraps, often to a positive number, so a big sample size gives a meaningless delay. I will clamp the double with Math.max against Short.MIN_VALUE before the cast. That way the result is the most negative short it can be, not a wrapped value. Values that already fit are not changed.

The reset loop zeroes m_traceVariableUnits[i] and m_traceVariableFwValues[i] for each index. The units write is probably already behind a length check, but the firmware-values write has none. If that array is shorter than the loop's range, the loop throws. I will add the same length check around it.

The sibling Oscilloscope class elsewhere in the project needs both fixes too. Tests should cover:
- a sample size large enough to push each of the three positions past the short limit, expecting Short.MIN_VALUE;
- a small sample size, where the result should stay unchanged;
- a reset with a short firmware-values array, which should finish without throwing.